Multi-report entry types are handled as bare numbers (1, 2, 3, 4) across the request, response, history and notification code. Readers have to recall that 1 is a time log, 2 a mileage reimbursement, 3 an expense and 4 an other outlay. One mistyped digit would quietly send or store the wrong kind of entry. The type checks should read by name, and the behaviour should stay exactly as it is.

In MultiReportingRequest, two switches branch on the entry type. One picks the JSON type string: 1 gives "log", 3 gives "expense", and 2 and 4 both give "milage". The other picks the body wrapper: the time log, expense or mileage reimbursement JSON wrapper, with 2 and 4 sharing the mileage one. Nothing in these switches says what each digit means, so anyone editing them has to keep that mapping in their head. I plan to switch on the named MultiReportEntry constants for the four kinds. The values stay the same, so the outgoing JSON, including the "milage" spelling and the null type and data for unknown types, does not change.

The constants need to be compile-time values, or a switch cannot use them as case labels. I could have added only a short comment next to each digit. Named constants are better because the same digits also appear in ReportHistoryEntry, MultiReportingResponse's type parsing and createTransaction, MultiReport's time summing, and the hasEntriesOfType calls in the post-processor and DefaultAuxiliaryDataHandler. All of those should move together so no bare number is left behind. The 0 "unknown" case stays a literal. A test should check that each type still maps to the same JSON string and wrapper, and that an unknown type still yields null.